The Barrows account builder misbehaves in two ways. When withdrawing supplies it takes the wrong teleport tablet, 8010 instead of 8007. Its bank-readiness check also has no case for an account with Ranged at 50 or more, Animal Magnetism completed and Defence below 40. Exceptions thrown inside the main step are swallowed silently, which makes failures hard to diagnose. All three should be fixed.

In the withdrawal block the script takes 1704, 12625, 10 of 8009 and then 10 of 8010 before filling the free slots with 379. The item that block needs is 8007, not 8010, so I'm swapping that id. The bank-readiness method checks tiers in order, and the Ranged 30–49 tier is bounded above at 50. So a Ranged 50+ account that has finished Animal Magnetism (varbit value 240) but is still under 40 Defence probably falls through to a tier it doesn't fit. I'm adding a branch for exactly that case. It requires 2493, 1129, 1169, 11126, 810 and 10499 in the bank, then returns whether 379 is there, following the same shape as the existing tiers.

I'm placing the new branch before the 30–49 check, since the branches return in order. I still need to confirm that no earlier branch already catches this case. In the loop, the exception handler returns 100 and drops the exception, so I'll print the stack trace while keeping the same return value. A test should confirm that readiness is false when any required item is missing and true once 379 is present, and that the withdrawal takes 8007.